In pabp257, the private fields that hold the caller's one-element arrays have names such as rctoIniIniOut, rctoFimFimOut, perCodOut and perCodFimOut. These names do not match the parameters they carry: docNro, undCod, doeNroSequencia, dvoNroVolume, dvoNroTomo and dvoDesVolume. Anyone reading execute_int or cleanup has to work out by position which array gets which value, and a mismatched write-back would be easy to miss. The fields should be named after the values they return, as the neighbouring procedures are being named. Behaviour must not change.

Today execute_int reads element 0 of each incoming array into a field. It then keeps a reference to the array in a second field: docNroRef goes into rctoIniIniOut, undCodRef into rctoIniFimOut, doeNroSequenciaRef into rctoFimIniOut, dvoNroVolumeRef into rctoFimFimOut, dvoNroTomoRef into perCodOut and dvoDesVolumeRef into perCodFimOut. cleanup writes each working value back into element 0 of its stored array before closing cursors. executeUdp creates a fresh one-element String array, assigns it to perCodFimOut, passes it as the last argument, and returns its element 0.

The logic is correct. The trouble is that the field names are unclear and say nothing about document numbers, units, sequences, volumes or tomes. The only way to check that dvoNroTomo really goes back to the tome array is to line up declaration order with assignment order. The types make this worse. There are two int arrays (docNro, dvoNroVolume) and two short arrays (undCod, doeNroSequencia). Swapping a pair in cleanup would still compile and would quietly return values in the wrong slots.

I will rename each array field after its parameter with an "Out" suffix: docNroOut, undCodOut, doeNroSequenciaOut, dvoNroVolumeOut, dvoNroTomoOut and dvoDesVolumeOut. This matches the scheme going into pabp256, pabp035 and rabr124. Once renamed, each line in execute_int and cleanup pairs a field with its own array by name, so a mismatch stands out. I considered two alternatives. Comments on the old declarations would leave the confusing names at every use site. Collapsing the pattern so cleanup writes directly through the Ref parameters would change the structure, and execute_int and cleanup are separate methods. Keeping the field-per-array structure and changing only names keeps the risk minimal.

Every use has to change together, or it will not compile: the six declarations, the six assignments in execute_int, the six write-backs in cleanup, and the assignment, argument and return in executeUdp. Declared types stay exactly as they are (int, short, short, int, byte, String arrays) and so does statement order. The fields are private, so no caller should be affected. Anything that reaches them by name through reflection would still need a look, though that is probably nothing. The other procedures in this rename are separate files and are handled on their own.

The edge cases stay the same. The comment in execute_int says every array must hold at least one element, and indexing [0] still assumes that. The dvoDesVolume array is still both read on entry and written on exit. In executeUdp the temporary array still starts as an empty string and then gets overwritten. Since this is only a rename, no null handling or bounds behaviour should move.

A test should call execute with known single-element arrays and a stubbed data store. It should then assert that each caller array holds the value the procedure left in the matching working field, paying special attention to the two int and two short pairs, where a swap would otherwise go unnoticed. A second check should confirm that executeUdp returns the final dvoDesVolume and writes the other five values back into the caller's arrays. Both tests should pass unchanged before and after the rename.